The list click handlers in the chord editor, the chord panel creator and the recordings screen are all named listPairedClickItem. That name suggests Bluetooth device pairing, which has nothing to do with these lists. It misleads anyone reading the code. The handlers should carry a name that says what they are, with no change in behaviour.

In this activity the ListView lv1 gets its OnItemClickListener from a field called listPairedClickItem. The handler itself increments click_counter and goes on to deal with the chosen chord. Nothing in it concerns paired devices. The same misleading name turns up in Activity_Create_Chord_Panel and Fragment_View_Recordings. It was probably copied from a Bluetooth device-list pattern. I'm renaming the field to listItemClickListener everywhere, which matches Android's own OnItemClickListener naming. I'm not folding the handlers into one shared class, because each has different logic and touches different state.

The rename has to cover the declaration and the setOnItemClickListener call in each file, or the build breaks. I still need to search the rest of the project for any other listPairedClickItem references. While I'm in the panel, I'll also rename the stray loop index i2 to i. No behaviour changes, so there is no new test to write. A successful compile, and list taps still firing the same handlers, is what this change has to preserve.